The hour selection screen for logging overtime and leave is out of step with the rest of the app and no longer compiles. It imports the minute options from a constants class that the rest of the app has moved away from. It wires its buttons, hour grid and wheels to listener classes under names that no longer match the existing ones. The toggle and save listeners also call static helpers on the activity for switching panels and hiding the keyboard. This screen needs to build again and behave as before: cancel, tab switching, shift, delete, remark, overtime type, hour grid, hour/minute toggle, wheels and save.

Right now Hour_select takes minuteOptions through a static import from com.config.TimeOptions. In onCreate it attaches a series of listeners: CancelClickListener, OvertimeButtonClickListener, LeaveButtonClickListener, ShiftClickListener, RemarkButtonClickListener, RecordTypeClickListener, gridViewItemListener and HourSwitchClickListener. The wheel setup builds a HourMinsChangedListener and a WheelScrollingListener. The panel switch and the keyboard hiding are private methods, switchPanel and hideSoftInput. The trouble is that the listener classes around the activity now go by other names. The click listener for the hour/minute switch is ToggleClickListener. It currently calls Hour_select.setToggleState(owner, ...). SaveClickListener calls Hour_select.afterSave(owner) just before finish(). Neither static name lines up with anything in the activity. The constants have also moved: other parts of the app already read their option tables from com.e.AppConstants, for example dayOptions and the holiday lists.

The cleanest fix is to make the activity match the listeners, not the other way around. The activity's onCreate and wheel setup will refer to the listener classes by their current names. Those are InDetailClickListener, OvertimeTabClickListener, LeaveTabClickListener, WorkTypeClickListener, RemarkClickListener, OtTypeClickListener, HourItemClickListener, ToggleClickListener, WheelPairListener and WheelTouchListener. DeleteClickListener, RemarkTextWatcher and SaveClickListener keep their names. The minuteOptions import points at AppConstants.

I could add static setToggleState and afterSave wrappers that forward to the private methods. But that adds two indirections whose only job is to get around private access. The listeners sit in the same package and already hold the activity as owner, so I'd rather relax switchPanel and hideSoftInput to package-private final. Then ToggleClickListener calls owner.switchPanel(...) and SaveClickListener calls owner.hideSoftInput(). Marking them final keeps them from being overridden while letting those classes reach them.

Some ordering needs care. ToggleClickListener applies the panel switch before it flips owner.enabled, and its comment says switchPanel sees the old flag. I'll keep that order. Inside switchPanel, true shows the hour grid and false shows the wheels, so the booleans the listener passes must stay as they are. In SaveClickListener, hideSoftInput has to run before finish(), so the keyboard is dismissed while the window token is still valid. The same listener now reads dataRecord.hours and dataRecord.money and calls saveOvertime and saveOvertimeForDates. So the record class needs to expose those names, and that still needs a look. The wheel listeners are still registered through the a(...) methods on both hour and mins. That registration does not change, only the types.

Beyond this file, every listener constructor has to accept Hour_select as I pass it. WheelPairListener takes the activity plus the two wheels, in the order mins then hour. Nothing else should still reference the old static helpers or TimeOptions, which I'll check with a project-wide search. A test, or at least a manual pass, should check a few things. Toggling the switch twice must alternate between the grid and the wheels. Saving must hide the keyboard and close the screen. Multi-select saving must write to every selected day. The non-save path must return ot_hour and ot_salary with the right values. The minute wheel must show the same options as before.